The script command interpreter is hard to follow because many method names say the wrong thing. A method called playSound actually starts a script. The one called showText spawns creatures. setFlag runs a screen wipe, and handleSlot manages camera scroll limits. The private moveBy scrolls the camera toward a target, and skipTurn advances the command queue. The matching InputController entry points have the same problem. There are also dead locals, empty if bodies and redundant casts. Please make the names and code say what they do, with script behaviour exactly as it is now.

The opcode dispatcher in ScriptCommand is correct, but its names mislead anyone reading it. Case 27 calls playSound, which hands a resource path to InputController.playSound. That method then calls queue.start on the loaded short array, so it runs a script and plays no sound. Case 24 calls showText, which spawns creatures. Cases 13 and 14 call setFlag(boolean), which starts a screen wipe once and then polls isTransitionDone. Case 22 calls handleSlot, which saves and restores camera scroll state under "slc". Cases 15 and 16 call skipTurn, which advances the command queue. The private moveBy(Camera, int, int) shares a name with Camera.moveBy, which it calls internally. That makes the recursive call and the call sites hard to tell apart.

My plan is to rename by behaviour: runScript, spawnCreatures, runScreenWipe(expand), setScrollLimits, skipNext and scrollToward. InputController gets the same treatment, since the script code and the other callers go through it. playSound becomes runScript, setKey becomes jumpTo (it calls queue.jump), clearInput becomes clearSkips, clearAll becomes stopScript, and flush becomes reset. Every caller has to follow: ActorRegistry, Item, PlayerCharacter, Game (including the doubled clearSkips call, which I leave as it is) and the constructor of InputController itself. Leaving old names behind as aliases would only keep the confusion alive, so I rename them outright.

Inside scrollToward I rename d1 and d2 to dx and dy. The values returned by Camera.moveBy feed the "== 14" done check. Those values are probably how much of the step was blocked rather than how far the camera moved, so blockedX and blockedY fit better than movedX. I should confirm that against Camera before I settle on the name. In the compare-and-select opcode, the local called index holds a game value such as lives, stars or level, so it becomes value. The loop variables become pair and selected. Comments that mention the old names need updating to match, including the ones on the case 1 argument layout and on the negated-target mode.

The rest is dead code. The dialog check assigns a local index that nothing reads, so I inline the expression. The per-10 camera scroll loops store Camera.moveBy results in unused locals and test them against empty if bodies. Plain calls keep the same side effects and the same branch on the sign of remainingX or remainingY. Single-use temporaries for HudRenderer, InputController, DialogBox and Game become chained calls.

The casts need care. Widening casts such as (int) this.args[1] and (int) Game.stars are redundant. Removing the (short) casts around highByte, lowByte and dialog.getSelectedIndex() is only equivalent if those are already shorts. Likewise, `Game.stars = 0` only compiles cleanly if stars is a byte or wider. I need to check those declarations. If any of them is an int, I must keep the cast so the narrowing is not lost.

This should change no behaviour, so tests should pin down the current behaviour. Case 27 should still start the named script, and case 9 should still jump the queue. scrollToward should still return done only when both axes finish or hit the blocked value, and it should still recurse for negated targets. The stepping loops should still issue 10-unit moves, followed by a smaller move only when the distance is not a multiple of 10. The selection opcode should still default to halfCount when no pair matches. Death, item and actor scripts should still launch through the renamed entry point.